The user input panel class is cluttered in ways that make it harder to read and maintain. It still imports a scroll bar interface it no longer needs, computes a background colour in the groups panel setup that is never used, and is full of casts that the declared types already make redundant. Several locals have vague or misspelt names (temp, pf, currenGrpContainer, getuserInputPanel), and one name, temp, means different things in two methods. I want the class tidied so the code says what it means. Runtime behaviour and layout must stay exactly the same.

The class builds a groups panel inside a scroll panel, fills and reads back variables through a map of stored components, and checks file chooser paths before the panel is left. In its current state it carries leftovers. When the groups panel is built, a local panelColor is resolved from ThemeUtil.background or ThemeDefaults and never read. The later method that actually colours scrollPanel resolves its own copy, so this first one is dead. The comments around it are numbered "1." and "2." as if they were steps, and with the first gone the numbering no longer makes sense.

Many casts are noise. Casting getGuiGroups().elementAt(i) to GUIGroupData only makes sense if the collection is untyped. I believe it is declared with GUIGroupData as its element type, because the Vector of containers is sized from it, but I still need to confirm the declaration before I drop the cast. Casting groupContainer to Component for groupsPanel.add, casting scrollPanel and super.contentPanel to JComponent or Component, and casting scrollPanel to ScrollBarAccess to reach getHorizontalScrollBar all look redundant if the declared types already provide these. In the file chooser check, the cast to FileChooserGroup before getComponents() adds nothing either, since the loop already calls getComponent(n) on the GUIGroupContainer directly. Once the ScrollBarAccess cast goes, its import is unused and goes too. I have to confirm that scrollPanel's declared type exposes getHorizontalScrollBar. If it does not, the cast has to stay.

Naming is the other half. In the method that fills in variable values, temp holds the Vector that wraps a TextComponent and its default text, so textEntry fits it. In the method that reads values back, temp holds the component looked up from variableComponents, and the first method already calls that stored, so the two methods should agree. I also want size instead of pf in the two width overrides, groupContainer instead of the misspelt currenGrpContainer, and panel for the parameter of the static getPromptPanel. These are all locals or parameters, so callers are unaffected. The one that can be seen from outside is the parameter name of a public static method, and renaming it does not break callers.

I am choosing not to restructure anything. The two methods that unwrap a TextComponent from a Vector do share a pattern, and pulling it into a helper is tempting, but that changes the shape of the code, and this pass should stay mechanical. The thrown IllegalStateException message keeps its text. Only the variable inside it is renamed.

Edge cases are all about keeping behaviour the same. In right-to-left layouts, the horizontal scroll bar still has to start at its maximum. A TextComponent wrapped in a Vector with an empty variable value still has to receive its default text from the second element. Combo and list box Vectors must still stay whole. The file chooser loop must still fall back to a fresh FileChooserPanel when a group contains none. The width overrides must still subtract 20.

Other files may need matching cleanup, for example if ScrollBarAccess is no longer used anywhere. That still needs checking across the project. The tests should confirm the class compiles without the removed import, and they should check behaviour: the right-to-left initial scroll position, the default-text substitution for empty values, the "1"/"0" values read from radio buttons and check boxes, and the invalid-path dialog appearing for directory and file chooser groups.